The device media adapter in the library screen does not build against the standard AndroidX libraries. It looks up row views through an unclear helper, reads its own row position through another unclear call, and takes the cover and title views from binding properties whose names probably no longer match the row binding class. The Java observer that fills the adapter also cannot reach the media list or the listener as plain fields under the names it uses. The adapter should compile, show each row's cover and title in the right views, and be usable from that Java code.

Today the adapter builds each row holder by looking up four children in a fixed order: checkbox, cover, source, title. It moves missingId forward before each lookup, so a missing view is reported under the first absent id. The lookups go through j.a_2.f, whose meaning is unclear. onBindViewHolder picks the media item with holder.f(), which is just as unclear. Inside SongViewHolder, the cover and title are read from binding.image and binding.label. ItemViewHolder is built from the root, checkbox, cover, source and title in that order, and the force-update dialog is moving to iconView for its own title field. So image and label probably do not name real properties, and the holder would put the wrong views in the wrong places or fail to compile.

I'll switch every lookup to ViewBindings.findChildViewById and cast the result to the nullable widget type. The nested null checks and the ordered missingId handling stay exactly as they are, so the exception still names the first missing view. This is the same replacement the force-update dialog and the top-artist adapter are getting, so the helpers stay consistent. For the position I'll use bindingAdapterPosition. The position argument would also work, but reading it from the holder keeps the binding logic as it is now. Inside onBindViewHolder the holder is being bound, so the value should be a real index and not NO_POSITION. In the holder, coverImage will come from binding.resolver and titleText from binding.iconView. checkBox and sourceText keep reading title and items.

For the Java side, FragmentObserver reads the list as items. I won't rename mediaList, because Kotlin callers probably still use that name. Instead I'll expose an items field that points to the same MutableList instance, not a copy, so adds and clears from either name are seen by getItemCount and binding. Marking it, listener and the holder's checkBox with @JvmField lets Java read them directly without getters. Other users of SongViewHolder, and whatever Java code touches the listener, still need a look to confirm they expect plain fields.

A test should inflate the item layout and check that the cover and title land in the ImageView and the title TextView. It should remove each id in turn and check the exception names the first missing one. It should also confirm that items and mediaList are the same object, so a change through one is seen through the other.